A callback registered with EventPublisher cannot unsubscribe itself, or subscribe another callback, from inside its own onEvent. Callbacks need to do this, for example to fire only once. Changes made during delivery should apply to later events and must not break the delivery in progress.

Right now cfEventCallbacks is a plain LinkedHashSet. I infer that delivery iterates that set, probably inside a task submitted to executorService. If a callback calls unSubscribe(this) on that set during iteration, the fail-fast iterator throws ConcurrentModificationException, and the rest of the callbacks are likely skipped. publishEvent being synchronized does not help, because the mutation comes from the delivery thread itself, or from another thread while the executor runs. I could wrap the iteration in a copy, but that puts the copy in every subclass's delivery code. Using a CopyOnWriteArraySet instead gives every iteration a snapshot and keeps insertion order. Writes cost a full copy, but subscriptions are rare and events are frequent, so that is acceptable.

I need to check that subclasses only rely on the set's Set/Iterable behaviour and not on LinkedHashSet itself, since the field is protected. The test should subscribe a callback that removes itself, then publish twice. It should see "first #7", "second #7", then only "second #8", still on an executor thread.